On the home screen, the sticky-article pager picks up one more page-change listener each time the articles are reloaded, so old listeners keep firing and stack up. Also, the pending auto-scroll callback keeps running after the fragment's view is torn down, which can touch a view that no longer exists. Reloading and leaving the screen should not leave anything behind.

Right now, the method that builds the sticky pager sets a new HomePagerAdapter and then calls addOnPageChangeListener with a new anonymous listener each time. The comment saying the pager is "rebuilt on reload" tells me this method runs more than once, so every reload leaves the earlier listeners attached. Each of them still sets mCurrentStickyPosition on page selection and probably does whatever else the onPageSelected body does, so the work repeats once per reload. Separately, mHandler and mRunnable drive some periodic action, probably the auto-advance of the pager, and nothing takes the runnable off the handler when the view goes away. So it can fire against a stale binding.

I'll keep the listener in a field, mPageChangeListener. Before making a new one I remove the old one if it is set, then add the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners attached by other code, such as an indicator, so a targeted removal is narrower. I'll also override onDestroyView to call removeCallbacks(mRunnable) when mHandler is non-null, before super. A test should reload twice, then confirm that a page change runs the selection logic only once, and that no callback fires after the view is destroyed.